TopSitesAdapter declares its own nested Row view holder that does nothing beyond wrapping a TextView. Its sibling list adapter has the same boilerplate. This is a small cleanup: remove the needless holder class and keep the search screen's top-sites list behaving exactly as it does now, one tappable title row per site.

Right now TopSitesAdapter is typed on its nested Row class. Row's constructor only takes a TextView and passes it to the ViewHolder constructor. Nothing in the adapter reads a field from Row. onBindViewHolder already casts holder.itemView to TextView and sets the site title from site[0]. So the class carries no state and exists only to make ViewHolder concrete. I'm making the same cleanup in NotificationListAdapter, so the two adapters stay consistent.

I'll type the adapter on RecyclerView.ViewHolder directly. onCreateViewHolder will return an empty anonymous subclass around the new TextView, which is needed because ViewHolder is abstract. The binding code can stay as it is, because it never depended on Row. The other option was to keep Row and share it between the adapters, but that keeps a class that adds nothing. The public nested Row type goes away, so anything that refers to TopSitesAdapter.Row still needs a look. A test should check that each site binds its title into the row's TextView, that the tap behaviour still opens the site, and that getItemCount equals sites.size().